The edit button in the auto check-in popdown should show as an icon rather than a plain text button. The prompt's layout is being redesigned to use an image for this control. The prompt must keep working: showing the control and letting the user edit the check-in.

AutoCheckinPrompt inflates R.layout.popdown_alpha and looks up R.id.edit_checkin_button. It casts that view to Button, makes it visible and attaches a click listener that opens the edit flow. Once the layout declares this element as an ImageButton, that cast throws a ClassCastException as soon as the prompt is built. ImageButton extends ImageView, not Button, so the two types are not interchangeable.

The narrowest fix is to cast to ImageButton and swap the import. I could cast to plain View, since the code only calls setVisibility and setOnClickListener. But the explicit type matches the layout and keeps the intent clear. The layout file itself, and any other class that looks up edit_checkin_button in popdown_alpha, still need a look to confirm they agree on the type. A test should build the prompt, check the button is visible, and check that a click fires the edit intent without a cast failure.